Rotating the workout screen midway restarts the workout instead of carrying on. The screen should come back onto the running workout, keep its timer and current exercise, and resume correctly from pause. It should still open the completion screen only once.

Today onCreate calls i(), and i() reads the intent extras. When "new" is true it shows the first exercise, sets the ring max to initT, marks EHSV.currentS and starts the service. On rotation the system rebuilds the activity with the same launch intent, so "new" is still true and the fresh start runs again over a workout that is already going. If savedInstanceState is non-null, I set "new" to false on the intent before i() runs. That puts the screen on the reopened path, which waits for the service's first broadcast through firstFNoti. Rewriting the intent is simpler than threading a flag through i(), and it also holds for later recreations.

There is a catch. Today `from` is read from "WTLS" only inside the new-start branch. The reopened path needs it too, so I read it before the branch. The test should pause partway, rotate, tap play on the new instance, and check that the same exercise continues from the paused time minus the elapsed seconds. It should also check that completion still opens exactly once.